The info-card multi-card logic still refers to the old names in the layout binding and data model: the `recycleView` list, the `bgView` background, and `moduleData.data`. Those names have been renamed across the project, to `cardList`, `divider` and `studyList`, so this logic no longer lines up with them. It needs updating to use the new names so it builds, while its behaviour stays the same.

`MultiCardLogic.bindData` shares one list view with the single-card logic. It checks whether the list's adapter is already its own. If not, it clears the snap helpers, hides the background view and zeroes the list's margins. It then sets its adapter and layout manager, removes every existing item decoration and adds its own. After that it submits `moduleData.data`. The layout binding now exposes the list as `cardList` and the background as `divider`, and the module data holds its entries in `studyList`. The old references probably no longer resolve.

I only swap names and leave the logic alone. The adapter-identity guard, `invisible()` rather than `visible()` (the single-card logic uses `visible()`), and the zero margins all stay. So does the decoration loop, which removes index 0 a fixed number of times. `SingleCardLogic` and `InfoCardView` need the same renames. A test should check that switching from single to multi hides the divider, leaves one decoration and submits `studyList`.